Database write tasks are split between two separate write-task contracts in different packages, with different method names. The reminder-log "mark done" task uses one, and other data tasks use the other. We want one shared write-task contract so every write task runs the same way.

ReminderLogCompleteTask implements app.db.Tasks.WriteTask and does its work in execute(). It sets status to 1 and completedTime to the current minute, formatted with Locale.US. Several sibling tasks (intake, reminder, preference and medication writes) use the same app.db interface. Other data classes import a WriteTask from app.task.Tasks. Two parallel interfaces mean callers probably need to know which flavour they hold.

I am moving everything onto a single TaskRunner.WriteTask in app.task, whose method is run(). I prefer that to keeping execute() because the runner that dispatches tasks should own the contract. The body of the task stays as it is, so the update it writes does not change. Every caller that still calls execute() on these tasks needs a look, and so does whatever still references the old Tasks types. A test should complete a log through the runner and check that status becomes 1 and completedTime holds the expected minute.